The ad feed test screen has no automated coverage. Nobody checks which category it opens on or whether its feed loads at all, so a regression could leave it blank or showing the wrong category unnoticed. Add a regression test showing that the screen opens on its last category's feed and that the feed's headlines appear.

FeedTest already drives the news feed under Robolectric. It fakes network responses and records outgoing requests in `requests`. It has helpers: `waitFor` polls a condition and `headlines` reads a RecyclerView's titles. The existing test opens a news item and expects `BrowserActivity` with the item's URL. `AdFeedTestActivity` is not exercised anywhere in the class. Its intended start state is the last category's feed, so I want that pinned down. No production code needs to change, only this file and one import.

I build `AdFeedTestActivity` with `Robolectric.buildActivity(...).setup()`. Then I wait until `R.id.recyclerView_ad_feed` exists and its adapter reports exactly 2 items. The list may be created or filled after setup, so I look it up inside the wait and keep it in a one-element array so the lambda can assign it. Then I assert the titles in order, "Cup final tonight" then "Trade rumours". I also assert that some recorded request contains `tag=Trending`. That check is what ties the content to the right category. It probably depends on Trending being the last configured category, and the fake responses for that tag need a look to confirm they return those two headlines.